On the legal entity form, each organ's name and address should also appear together in one combined field per organ, such as MDT_COrganNameAdresse1, reading "name, address". This line should follow later edits to either part, and the form classes need to build it on the element-level text field.

Right now this TextField's computeString ends the chain by returning super.getTitle(), and check(Context) is simply inherited from the fields package. A subclass like CompanyAddressSection that wants a value made from other fields has only computeString to override, and no check step of its own. I split the chain: computeString now delegates to a separate overridable step that, by default, still returns the title. The joined organ sections can probably hook in there. For checking, I override check(Context) to wrap the input in a CheckContext and pass it to a new overload. That overload's default rebuilds a Context and calls super.check, not this.check, so the two overloads cannot loop. The default behaviour stays as before.

The form class must import the elements TextField instead of the fields one. CompanyAddressSection now calls joinAddressParts, and I still need to check where that is defined. The test should confirm that MDT_COrganNameAdresse1 is a CompanyAddressSection and that it yields "Anna Muster, Bahnhofstrasse 1, Chur". It should also check that re-entering the name updates the line, and that organs 3 and 4 join the same way.